Requests in the session service for EDL and ICAO document information still encrypt their body through a separate encryption helper. This duplicates the MIME request crypto utility used elsewhere. They should go through that single shared path, so request encryption is defined in one place and stays consistent across callers.

Today both the EDL and ICAO information requests start from a JsonRequestBody and, when a certificate is supplied, replace it with the result of CertificateEncryption.encryptRequest. Without a certificate the plain body goes to createRequest. I want both calls to use MimeRequestCryptoUtil.encryptRequest instead. There is one snag. That method currently returns RequestBody?, so assigning its result to the non-null bodyContent would not compile. It only returns the input unchanged when the certificate is null and never actually yields null in that branch, so I'm tightening its return type to RequestBody rather than adding a null check at each call site. The remaining paths of that method still need a look to confirm none of them can return null.

The guards stay as they are: certificate?.let for EDL and an explicit null check for ICAO. Both now pass a non-null certificate. Other callers of CertificateEncryption probably need the same move. Tests should pin that a certificate yields an encrypted body and that its absence leaves the JSON body untouched for both endpoints.